The packing screen's shared fragment no longer matches the definitions it uses. It builds the completion request, calls the response helper and saves the in-progress package locally, but it refers to fields and a helper argument by names that no longer exist, so this part of the app does not compile alongside the related scan screens. I want it to build against the current request body, the local package record and the response helper, and to behave exactly as before. Completing a package, the two-step confirm flow and the local three-hour saved copy must keep working unchanged.

Today `BasePackageFragment` builds `CompletePackageBody` with `pack_number`, `type`, `target_pno`, `direction_store_id`, `check_store`, `parcel_numbers`, `sorting_packed_id` and `parcel_records`. It calls `awaitFlashResponse(checkHttpData = true, ...)` and writes a `PackageOperateItem` with `packageNumber`, `packageStore`, `timeStamp`, `userMobile` and `sortingPackedId`. The other scan fragments are moving to one spelling of the helper flag, `throwOnUnhandled = true`, in place of `isThrowError` and `throwError`. So this file has to follow both that flag and the current property names of the body and the entity: `pack_no`, `pack_category`, `direction_store_code`, `unseal_store_id`, `valid_parcel`, `recent_pnos`, `sorting_pack_id`, `pno_scan_list`, and on the item `packageId`, `packageStoreInfo`, `expirationDate`, `courierId`, `sortingPackId`.

I'm renaming only the arguments and keeping every value the same. `targetPno`, `validParcel`, `getPnoList()`, `getPackScanList()`, `sortingPackId`, the upper-cased id, the Gson-encoded store and parcel list, and the `currentTimeMillis() + 3 * 60 * 60 * 1000` expiry all stay as they are. I'm not reshaping the flow, because the confirm-then-submit logic driven by `validParcel` is fine as it is. I still need to check whether the body's properties carry serialized-name annotations. If they don't, the JSON keys sent to the server change with the names. Likewise, `PackageOperateItem`'s column names may follow its property names, which could need a Room migration. The comment above the call still says `check_store`, and it may be worth refreshing.

A test should serialize the completion body and assert the exact keys and values the backend expects. It should check that an unhandled server error still throws out of `awaitFlashResponse` into the existing catch. It should also read the saved `PackageOperateItem` back through the DAO and confirm the id, store JSON, parcel list, expiry and sorting id round-trip.